The specializations picker still uses the old selection vocabulary on its list items (selected/deselect, mapAll, filterItems), while the regions picker and newer screens already use one shared list item with a checked state. The picker should use that same model: items saved in the profile start checked, tapping an item flips its checked state instead of only ever clearing it, and search filters the same way the regions screen does. The pickers then behave alike and share one list model.

Today SpecializationsPresenter builds its items through specializationRepository.mapAll, marks the profile's saved specializations with setSelected(true), clears an item in deselectById by calling deselect(), and filters search results with ListItem2.filterItems. RegionsPresenter now works only with setChecked, isChecked, ListItem2.toggleById and ListItem2.filter, so this presenter is the odd one out and has to move to the same calls. That means the repository call becomes mapList, markSelected uses setChecked(true), and both filtering branches in the search handler use ListItem2.filter. The empty-query, not-found and results branches keep their structure. The repository side probably needs a matching rename, which I still need to confirm.

In deselectById I could call ListItem2.toggleById, as the regions screen does. I keep the local loop instead, because its documented rule is that only the first item with a matching id changes, and I have not confirmed that toggleById stops at the first match. The loop now flips the state with setChecked(!isChecked()), and the doc comment should say "toggled". The method name still says deselect, which is slightly misleading, but I leave it as it is. Its callers probably need a look to confirm that toggling is what they expect. Edge cases are duplicate ids, where only the first one flips, and an id with no match, which does nothing. Tests should check three things: profile specializations start checked after the response arrives, two calls on the same id return the item to unchecked and never touch a later duplicate, and a query with no matches shows the not-found view.